The code uses a homegrown `util.Checks` helper for parameter null checks, equality, and uninitialized-property errors. This duplicates what the Kotlin standard library already provides. The helper should be retired, and every call site, starting with the widget's `onUpdate`, should use the standard Kotlin runtime checks.

In `TextCanvasWidget.onUpdate`, `Checks.requireParam` guards `context`, `appWidgetManager` and the `appWidgetIds` array, each with its parameter name. `kotlin.random.Random` is already imported, so the Kotlin runtime is a dependency. That makes a private copy of these checks redundant. `Intrinsics.checkNotNullParameter` does the same job and keeps the same name strings. The widget itself only needs the import swap and those three calls. The loop over `iArr` and `buildRemoteViews` stay untouched.

The helper has more methods than `requireParam`. There is `isEqual`, `requireNonNull`, `requireValue` and `throwUninitialized`, used in `JobCancelException` and `MainActivity`. Each has an `Intrinsics` counterpart: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of them must move together before `util.Checks` can be deleted. Any remaining users still need a project-wide search. A test should pin down that a null argument still throws and that the message still names the parameter. It should also check that `JobCancelException` equality and hashing behave as before.